Several helpers in CTimeHelper (and similar ones in MsgTimeUtils) store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour kept exactly the same.

In CTimeHelper, long2string formats the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It assigns the result to re_StrTime, declared separately, and then returns it. The offset method computes nowtime as System.currentTimeMillis() minus the calendar's millis and returns that. The method that completes mDate through appandDate stores the result of string2long in date before returning it. None of these locals is read again or used for anything else, so each one only adds a line. The same pattern shows up in MsgTimeUtils.TimeStamp2Date and getDayhString, and I am cleaning those up in the same pass.

The fix is to return each expression directly. I keep the SimpleDateFormat instances and the calls in the same order, so formatting, time zone handling, and the 0-on-failure parsing stay as they are. I am not reworking things like sharing a formatter, because that would change behaviour and threading concerns. Existing tests on formatted output and parsed values should keep passing unchanged.